The myaccount use cases wrap their repository calls in two different helpers. Some use ResultFlow.create and others use apiFlow. Every one of them should go through the same shared request helper, so that requests and mapping into DataState behave alike across the module. SetPrimaryVehicleUseCase is one of these use cases.

SetPrimaryVehicleUseCase.setPrimaryVehicle currently returns ResultFlow.create with the repository call deferred in an execute lambda, and successViewDataMapper turns the result into SuccessData. Sibling use cases in the package do the same job with apiFlow. Having two helpers side by side means two places where error handling and flow construction can drift apart. I'm moving everything onto safeGetDataRequest from the request package.

Here that means swapping the import and the call. Because the parameter is named, execute becomes request, and the mapper stays the second argument. The KDoc names the helper that invokes the lambda, so it needs updating too.

The same swap has to happen in the other ResultFlow and apiFlow users. Later I probably need to look at whether either old helper is left with no callers.

A test should check two things. The repository's setPrimaryVehicle must not run until the flow is collected. It must get apiVersion and vehicleId unchanged, and its result must come out mapped to SuccessData inside DataState.